Several connection tests repeat the same setup: they register a PC pointing at the local test server's port, connect to it by name, and wait until it is connected. One test also checks the logon event, and it uses its own credentials. This repetition makes the tests harder to read and change. Each test should set up a connection to a test server in one step, with the same credentials throughout.

Today connectsWithMsLogonAndSendsKeysAndPointer builds an MsLogonServer with "admin"/"pw", calls addPc with "127.0.0.1", the server port and the name "Ultra", then connect("Ultra") and waitConnected(), and finally asserts "logon admin" from server.events. The tap-to-disconnect test does the same steps with "u"/"p" but never checks the logon event. I want one step on the MainScreen test helper that takes the server and does all of this, so each test shows only what it is really about. That means both servers should use the same credentials, so I switch the first test to "u"/"p". The later tapPc("Ultra") in the second test depends on that helper still registering the PC as "Ultra", so I have to keep that name.

The logon assertion must not be lost. The shared step should probably poll for the logon event before it returns, so the pointer assertions that follow still start at the one from onConnected. That also gives the second test the logon check it lacked. The DrawerLayout import looks unused here once the setup moves, so I can probably drop it, but I need to check that before removing it. The RfbProtoTest version handshake is being cleaned up the same way, with a shared helper for the repeated connect and version exchange.